The main activity's billing and Facebook login code is very hard to read and maintain. It calls the billing and login libraries through opaque short names: classes like c_2, j_2, f_2 and u, fields like result.a, and methods like purchase.a() or billingClient.c(...). Two unrelated classes even share the name f_2. As a result, nobody can tell at a glance what a call does, and reviewing purchase or login changes is error-prone. All of this code should use the libraries' descriptive type, field and method names. Behaviour must stay exactly the same.

Right now MainActivity implements an interface called j_2, and purchase updates arrive in a method named A(g_2, List<Purchase>). The response code is read as result.a and the purchase token as purchase.a(). The billing client is a c_2, built as d.b.a.a.d_2, and calls go through e(...), d(...), c(...) and a(...). The Facebook flow has the same problem. It uses u for the login manager and o.d_2 for the login request, with fields named b, c, d_5, f and g. It uses d_2 for the callback manager, whose static map is d_2.b, and w for the validation helpers. Some names collide: f_2 is the callback manager type, and d.b.a.a.f_2 is the billing flow params. w is the validation helper, and d.c.l0.w is the login result. Every reader has to keep a private translation table in their head.

The fix is a straight rename to the descriptive API. The interface becomes PurchasesUpdatedListener, with onPurchasesUpdated(BillingResult, List<Purchase>). The billing calls become BillingClient and BillingClientImpl, with startConnection, querySkuDetailsAsync, launchBillingFlow and acknowledgePurchase. On the Facebook side, u becomes LoginManager, o.d_2 becomes LoginClient.Request, d_2 becomes CallbackManagerImpl with its callbacks and staticCallbacks maps, and w becomes Validate. Fields get real names too: responseCode, purchaseToken, skuType, skusList, skuDetails, prorationMode, and so on. I'm deliberately not adding a wrapper layer or reshaping the inlined login sequence. The goal is readability with zero behavioural drift, and restructuring at the same time would make that much harder to verify.

The renamed onPurchasesUpdated method is one place a rename can silently break things. Because the activity itself is the listener passed to the billing client, the method has to match the interface's callback exactly. Otherwise purchase updates simply stop arriving. The same applies to the anonymous BillingClientStateListener and its onBillingSetupFinished, and to the FacebookCallback<LoginResult> overrides.

The semantics must carry over unchanged. Only code 0 is handled, and a null list is ignored. A missing "acknowledged" key still defaults to true. A record holding the token is still stored before acknowledgement, but only for "pro_account". In the static callback registration, the first registration still wins, still under the class lock. A FacebookActivity intent that does not resolve is still logged as an ERROR and rethrown as a FacebookException. The SKU type and package-name consistency checks must keep their messages. The import of d.d.e.l.b0.a.u0 stays as it is; its meaning is still unclear, but it is probably a separate cleanup.

Other code has to change in step. PurchaseHandler, SkuDetailsHandler and ConsumeHandler implement the same listener interfaces under the short names, so they move to AcknowledgePurchaseResponseListener, SkuDetailsResponseListener and ConsumeResponseListener, and to the matching field and method names. The comments that mention A or d.c.a_2.c() need updating as well, or they will point at nothing. The test code touches activity.billingFlowParams.f, purchase.c, new g_2(0) and activity.A(...), so it needs the same renames. Anything else in the project that references these names still needs a look.

The tests should pin down that the flows work exactly as before. A delivered "25_coins" purchase should end with 25 coins stored and shown. A purchase reported as already acknowledged, passed through onPurchasesUpdated with a BillingResult of 0, must not trigger acknowledgePurchase and must add nothing. launchedSku should read the first SKU from billingFlowParams.skuDetails. The pro_account path should still upgrade the user. Passing these confirms that the renamed listener methods are actually the ones being invoked.